SelectionSemantics, like many other callback classes in the project, implements the unclearly named fc.l_2 and returns Qb.D_2.a. Readers cannot easily tell what these are. The callbacks should state plainly that they are single-argument Kotlin functions returning Unit, so the code is readable and consistent.

SelectionSemantics is a one-argument callback. Its invoke publishes a HandleSemanticsInfo carrying handle type (SelectionStart or SelectionEnd from isStart), position, side (Left or Right from isLeft) and a visibility flag computed from the position bits, then returns Qb.D_2.a. The interface fc.l_2 and the value Qb.D_2.a probably play the roles of kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, but those names say nothing about that. Every lambda-style class in this pattern has the same problem: TapHandler, AlphaUpdater, ContextMenuBuilder, CancelOnResult, MoneyPicker and others.

I'll have these classes implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, with fully qualified names so no import is needed. Before doing this I need to confirm that fc.l_2 and Qb.D_2.a really are those types. Otherwise callers that expect the old interface break. Every caller that passes these objects also needs a check. The behaviour of invoke stays untouched. A test should invoke SelectionSemantics with a semantics receiver, check the published info under handleInfoKey, and assert that the return value is Unit.